The data binding implementation classes match variable ids as raw integers, for example 22, 28 and 16 in the view-POD activity binding. These numbers only hold for one particular ordering of binding variables. When a variable is added or renamed anywhere in the project, the ids shift. `setVariable` then silently returns false, or assigns the wrong field, and `notifyPropertyChanged` fires for the wrong property.

The goal is for every binding implementation to refer to its variables by name. The bindings should then stay correct however the id table changes.

In ActivityViewPoDBindingImpl, `setVariable` compares the incoming id against the literals 22, 28 and 16. Those route to `setImageVisible`, `setImageDrawable` and `setAdapter`. Each setter marks its dirty bit (0x1, 0x2, 0x4) and calls `notifyPropertyChanged` with the same literal. The Javadoc even documents the literals.

The problem is that these numbers are positions in the shared BR table, not properties of this layout. Nothing ties 22 to imageVisible except coincidence with the current build. Any change to the variable set elsewhere can desynchronise them, and the failure is quiet: the variable simply is not set, or the wrong one is.

I'll import `com.galvatro.customer.BR` and use `BR.imageVisible`, `BR.imageDrawable` and `BR.adapter` in both the dispatch and the notify calls. I'll also reword the Javadoc to name the variables instead of the numbers.

I could keep the literals and just add comments mapping them to names. One sibling class already does that, with a "33 is the generated id of the viewModel variable" style comment. That only documents the fragility. BR constants let the compiler keep everything aligned.

The same treatment is needed across the other binding impls: RowSchedule, RowTrackDetails, PinCodeDialog, RowPod, HomeRowTab, ActivityTrackShipment and CheckServiceAvailability. In CheckServiceAvailability, the `fieldId == 0` check in the LiveData change handler should become `BR._all`. The remaining binding impls still need a look for literals.

Dirty-flag bits and the setter bodies stay as they are. Unknown ids must still return false.

A test should call `setVariable` with each BR constant and confirm it returns true and the getter reflects the value. It should also pass an unrelated id and expect false. Finally, it should check that a property-change callback receives the named BR id.